On the land-buy search results screen, refreshing or re-filtering empties the list data but the list keeps drawing the old rows. A sticky view-count event that arrives then can crash the fragment by indexing a row that no longer exists. Refresh should clear cleanly without crashing.

When the user switches a radio filter or refreshes, SearchLandBuyFragment resets the page to 1, calls mAdapter.getData().clear() and fetches again. The refresh path also sets mPosition to 0. Clearing the backing list this way does not tell the adapter, so the RecyclerView keeps showing stale rows until new data arrives, and its idea of the item count no longer matches the data. Separately, onMessageEvent is a sticky MAIN-thread subscriber that does mAdapter.getData().get(mPosition). If that event is delivered while the list is empty or shorter than mPosition, for example just after a clear and before getDatas returns, the get throws.

I'll call notifyDataSetChanged right after each clear, because the list is wiped wholesale and a full refresh is the simplest correct signal. In onMessageEvent I'll return early when mPosition >= mAdapter.getData().size(). That covers the empty list and a shrunken list, and it is cheaper than wrapping the access in a try/catch. A test should post the sticky event with empty adapter data and expect no crash, and should confirm the list shows zero items immediately after a refresh or filter change.